After I return from a screen the app opened for a result, such as a picker or a permission page, the lock screen never shows again while that screen stays alive. Only the resume that immediately follows the return should skip the lock. Separately, the rate prompt needs the current app version recorded, alongside the open count and first-start time.

Right now onActivityResult sets isLock to false and clears the "isbackground" preference. The resume code calls lockActivity() only when isLock is true, but nothing ever sets isLock back to true. So after one result round-trip, every later resume in that activity instance skips the lock. The existing comment even describes this as intended. I want the flag cleared for exactly one resume. Re-arming isLock to true right after the check does that, and it keeps the fix next to the place the flag is read. I could reset it in a pause or stop callback instead, but the order of those callbacks against onActivityResult is easier to get wrong. The "isbackground" marker may also drive locking elsewhere, so that still needs a look. A test should confirm that the first resume after a result does not lock and that a later one, under the usual conditions, does. The comment must also be updated to match.

For the rate prompt, the Application class now counts starts ("openNum") and stores the first start time ("startTime"). I have the base initRateDialog() store SystemUtil.getVersionCode(this) under "versionCode", so prompt logic can probably tell which version the data belongs to. I still need to check that subclasses which override initRateDialog() call super, or the value is never written.